ImageElementWriter is meant to skip redundant colour and line-state commands, but it never records what it last wrote. Every brush whose colour or index differs from the initial values is re-emitted each time, bloating output. Redundant commands should be suppressed, while colours after a stroke still come out correctly.

In the ValueWrapper branch, writeColor is called only when the wrapper's value differs from currentColor, and writeLineState(FillPattern.SOLID1, 0, 0) only when the index differs from lastColorIndex. Nothing assigns either field after writing, so the comparison is always against their starting values. The deduplication never takes effect: a run of identical brushes re-emits both commands every time. I plan to set currentColor and lastColorIndex right after their respective writes, so that each field tracks exactly what was last sent.

Once caching works, the stroke path becomes a trap. The stroke method ends by calling writeColor(stroke.getColor(), true), which selects its own pen. A following brush with the same colour as the cached one would then be wrongly skipped. Resetting currentColor to null there forces the next brush colour out. I leave lastColorIndex alone after a stroke because the lines give no sign that a stroke alters line state. Tests should check that repeated identical brushes emit one colour and one line-state command, that a change in value or in index emits again, and that a brush following a stroke re-emits its colour.